The splash screen's view model has fallen out of step with the code it depends on, so the module no longer builds. The splash state contract, the settings model (the startup video URL can now be missing) and the deeplink processor's callback parameter have all moved on, and the view model still uses the old forms. It needs to match them again, with splash behaviour unchanged: the video decision, the under-13 restriction, status notices, Kochava deeplink handling and the startup-task bookkeeping.

Today SplashViewModel writes `shouldShowSplashVideo`, `isAgeRestricted` and `statusMessage` into its state. It passes `settings.startupVideoUrl` straight to `settingsDataStore.saveStartupVideoUrl`, and it hands the Kochava lambda to `deeplinkProcessor.process` as `onTrackingIdFetched`. Those names and types now differ from what the rest of the project expects. Other view models and repositories are being brought in line the same way, for example StartupViewModel's state fields and `runCoroutine`'s `errorHandler` parameter. So I'm only changing names and types here, not logic. The state fields become `showVideo`, `showAgeRestrictionOverlay` and `showNotice`, and the processor argument becomes `callback`. I still need to check the splash contract and the processor signature to confirm these names.

The one semantic point is `startupVideoUrl`, which is now nullable while the datastore still wants a String. I could make the datastore accept null, but that spreads the change further. Saving `orEmpty()` keeps the stored value non-null. The startup screen already treats an empty URL as "no video", so an empty string is probably the right meaning for a missing URL. Everything else stays as it is. When there is no video, "splashVideoEnded" is still finished inside the same setState. "settingsLoaded" and "kochavaVerification" are finished as before, and the under-13 tracking call is unchanged.

Tests should cover four things. A null `startupVideoUrl` should store an empty string and still finish "settingsLoaded". The under-13 branch should raise the overlay flag. A status message should land in `showNotice`. The Kochava callback should update the deeplink data and finish its task.